The Kotshi-generated JSON adapters, starting with the one for CheckInReport, extend a base class called `b` and build their missing-property messages through `a.a`. Nobody can tell what those names mean. The adapters should refer to these helpers by descriptive names so the code can be read and maintained, and their behaviour should stay exactly as it is.

At present the CheckInReport adapter extends `app.json.b<CheckInReport>`. When `checkInCompleteDate` is null, it calls `a.a(missingProperties, "checkInCompleteDate")` and throws a NullPointerException carrying the accumulated text. What `a` and `b` do is unclear from their names. From how they are used, `b` is probably a JsonAdapter base with a name, and `a.a` appends a property name to a possibly-null StringBuilder. I want to rename them to `NamedJsonAdapter` and `NullPropertyMessages.appendPropertyName`. That only changes names, so the null check, the message text and the exception type all stay the same.

The same references appear in the CheckIn, ShadowDeltaResponse, ShadowRestRequest and ShadowRestResponse adapters, and `b` alone in the ShadowState adapter, so all of them need updating together, along with the CheckIn adapter's comment that mentions `a.a`. The classes in `app.json` have to be renamed as well. A test should confirm that parsing an object without `checkInCompleteDate` still throws a NullPointerException whose message lists that name.